The web-view screen calls the media picker and the event bus through short names such as `m0.i`, `PictureMimeType.i`/`j`, `media.d()`, `n()`, `a()`, `q()` and `EventBus.f().t`/`y`. It is unclear what these names mean, and the screen has to be brought in line with the other screens that are moving to the libraries' named API. The screen should read selected media, sort images from videos, pick the right file path, check video size, and register and unregister for events through the readable library calls. The upload behaviour must stay the same.

Today the activity gets its picker result in `onActivityResult` for request code 188 through `m0.i(data)`. It then passes the list to `uploadMedia`. Each item is classified with `PictureMimeType.i(media.i())` for images and `PictureMimeType.j(media.i())` for videos. For images the path is the first non-empty value of `d()`, then `n()`, then `a()`. For videos it is `a()` when the SDK is above 28. Otherwise it is `d()`, falling back to `n()`. A video whose `q()` exceeds 800 * 1024 * 1024 goes to `compressLargeVideo`, and the compressed result is read back through `localMedia.d()`. Event bus registration happens in `onCreate` via `EventBus.f().t(this)`, and unregistration happens in teardown via `EventBus.f().y(this)`.

Nothing here is broken in behaviour. The problem is that the names say nothing, so a reader has to guess what each call means. The other picker screens and `VideoCompressHelper` are moving to the named calls: `PictureSelector.obtainMultipleResult`, `PictureMimeType.eqImage`/`eqVideo`, and `getMimeType`, `getCompressPath`, `getPath` and `getAndroidQToPath`. `setCompressPath` replaces `A`, and some of the comments in those files now describe the same fallback order in readable names. If this activity keeps the short names, it either stops compiling against the same library surface or stays the one place nobody can read. So I rename every call one-to-one, including the `m0` import, which becomes `PictureSelector`. I also move to `EventBus.getDefault().register`/`unregister`, the usual greenrobot calls, which the new update service's EventBus use probably relies on as well.

I rename rather than restructure because the mapping is consistent across files. In those files, `d()` sits exactly where the compress path belongs, because `VideoCompressHelper` writes it with `setCompressPath` and then reads it back. `n()` is the plain path fallback, and `a()` is the Android Q path used above API 28. I could pull the duplicated fallback chain into a shared helper, since it repeats here, in `CustormHomeWorkActivity` and in `MicroLessonDetialActivity`. But that would change structure in a task meant only to make names readable, so I leave the chains inline with their order unchanged.

A few edge cases need care. The image chain must keep the order compress, then path, then Android Q path. An item with all three empty must still be skipped by the existing `TextUtils.isEmpty(path)` guard. The video branch above API 28 must take `getAndroidQToPath()` unconditionally, with no fallback, just as before. The size check compares against the same 800 MB constant. That product fits in an int, and `getSize()` is probably a long, so the comparison widens cleanly. The compressed-video path is read with `getCompressPath()`, which matches what the helper sets on success.

Other code also needs a look. Any remaining use of `m0`, `b_2`, or the single-letter `LocalMedia` accessors elsewhere in the project should be found and renamed the same way. So should other `EventBus.f()` calls, or the build will fail once the short names are no longer available. The stale comment in `CustormHomeWorkActivity` that still says "d(), then n(), then a()" should probably be updated too.

A test should pin down the observable behaviour. An image item with a compress path uses it. An image without one falls back to the path and then to the Android Q path, and an image with none is skipped. A video on SDK above 28 uses the Android Q path, and below that prefers the compress path. A video over the size limit is routed to compression, while one at or under the limit is uploaded directly. Request code 188 yields the selected list. The activity is registered on the event bus after create and unregistered on destroy.